Some callers need to learn where each app in a list sits in the home screen's app list (allApps2), for example to update those entries after a change. There is no way today to ask for those positions as a batch off the main thread and get the answer back on the main thread. The lookup should return one position per app, -1 for an app that is not there, and hand the list and positions back together.

AppIndexFinder is a Runnable that switches on kind. Kind 2 reloads mainActivity.themeItems from the theme DAO and runs next. The other paths build GestureEntity lists or report a single theme index through consumer. None of them maps a list of AppDetails to their positions in allApps2. I am adding a kind 4 branch rather than a new Runnable because the class already holds mainActivity and dispatches on kind. A new constructor chains to the MainActivity one with a null app and null next, and keeps the items and a listener. In run, kind 4 fills an int array with mainActivity.indexOfApp for each item and posts one onAppIndexes(items, indexes) call through runOnUiThread. Because it returns early, the GestureEntity path is never reached.

The listener type is a new single-method interface, and it needs to say that -1 means absent. I assume indexOfApp returns -1 for a missing app, but I still need to check that. An empty list should produce an empty array and still call the listener. The items are cast to AppDetail, so callers must pass only AppDetails. A test should pin the order of the indexes, the -1 case, the empty case, and delivery on the main thread.